Several GameScreen fields have names that say the wrong thing. The BitmapFont used for all menu and HUD text is called `background`, the localized string table is `fontSet`, the wrapped text box is `controls`, and a text block is `soundPlayer`. Readers get misled. They should be renamed to say what they hold, with no change in behaviour.

In MenuScene's high-score branch, a label at the BTN_4 button is drawn through `GameScreen.instance.background.drawString` and the string comes from `GameScreen.fontSet.getText`. Neither name fits. `background` is the bitmap font, and `fontSet` is the table of localized texts. Menu, Game.drawSoftKeys, HighScores, StartScene and GameScreen2 use the same misnamed fields. The same goes for `controls`, which is really a text box with setText/draw, and `soundPlayer`, which is a wrapped text block with wrap/getHeight/getWidth.

I am renaming the fields themselves, not adding alias getters next to the old names. Aliases would leave the misleading names in place. The renamed fields are `font`, `texts`, `textBox` and `textBlock`. Every reference has to move at once, because any missed use stops the build. So after the edit I will search the whole project for the old names, including files I have not opened yet. Nothing at runtime should change. A quick check is that menus, soft keys, high scores and the level banner still render the same strings in the same places.